The mod's namespace string "bloodinfection999" is typed out by hand in many places: renderers for the infected cow, cat, chicken, pig and others, plus the block, entity, effect and creative-tab registration. Every identifier should draw from one shared source, so that a typo or a rename cannot leave one resource under the wrong namespace.

Right now InfectedCowRenderer builds its PHASE1 and PHASE2 identifiers with class_2960.method_60655 and the literal "bloodinfection999". Those identifiers go to PhaseSwitchingGeoModel, which probably resolves the geo model, texture and animation files from them. The cat and chicken renderers repeat the same pattern, and so do the texture constants in the pig, sheep, squid and bunny renderers, the helpers in BlockInit, EntityInit and EffectInit, and the tab key in CreativeTabInit. If one copy of the literal drifts, that lookup quietly fails to find its asset.

I'll use the MOD_ID constant on the main BloodInfection999 class and import it wherever the literal appears now. I could instead add a small id() helper, but that would change every call site and its shape. Swapping in the constant keeps each method_60655 call as it is. The cow's path parts, "infectedcowphase1" and "infectedcowphase2", stay the same. The refactor depends on MOD_ID holding exactly "bloodinfection999"; I still need to check that. A useful test would assert that PHASE1 and the registered block, entity and effect ids still resolve to the same namespace and path values as before.